The action button in the interstitial UI is styled with bare numbers: typeface style 1, gravity 17, and text size unit 2. A comment has to decode them, and they are easy to misread. The styling should read clearly at the call site and should not change what users see: bold, centered, 17sp text.

ButtonFactory builds the action button with setTypeface(null, 1), setGravity(17) and setTextSize(2, 17.0f). A comment explains that these mean bold, centered and sp. The values are correct, but each one only makes sense with the comment, and the comment can drift from the code. The framework already names each of them: Typeface.BOLD is 1, Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_SP is 2. Using those constants makes the code describe itself, so I can drop the comment and add the three imports. The values passed stay the same, so rendering does not change. The fixed id 800 and its comment stay as they are.

The same kind of cleanup is happening in InterstitialPresenter, where the setTextSize calls and the scroll-state check get named constants. That keeps the interstitial UI consistent. There is no behavior to test beyond checking that the button is still bold, centered and 17sp.